Some local names in the home screen code mislead the reader. The variable that holds the saved language across a session wipe is called strHindi, as if it only held Hindi. A parameter of the long sessionAdd overload is spelled min_qte, while the rest of the code says qty. Please rename these to say what they hold, matching the same cleanup in the other screens. Behaviour must not change.

In HomeFragment the session-wipe block reads the user id, name, language, login date, today's order id and number, clears the session and writes them back. The language goes through a local named strHindi, but it is whatever session.getLanguage() returns, so the name suggests a Hindi-only value. The seventeen-argument sessionAdd overload takes min_qte and passes it to setMinimumQuantity under the "_min_quan" key. That spelling is unclear next to qty, quan_add and stock_qty in the same signature. I'll rename them to language and min_qty. The other screens are getting the same treatment: AppCloseFragment's langua becomes language, CartAdapter's tot becomes quan, and HomeActivity's sessionClear1 becomes a descriptive name.

Both names are purely local: one is a final local and one is a private method parameter. No caller passes arguments by name and nothing outside the method can see them, so renaming each declaration and its single use is enough. I'll make sure min_qty doesn't collide with another local in that method. I'm leaving the session keys and setter names alone, since renaming stored keys would strand values already saved on devices. I'm also leaving the odd pairing where setMinQuantity receives qty; changing that would be a behaviour change, not a rename. There's no logic to test. A compile plus a check that the wipe restores the same language, and that the cart entry stores the same minimum quantity, is sufficient.